The dashboard view model's companion object holds its state-transition helpers under single-letter names (d, i, l, e, m, h, k, c, f, g, j, b). The mapper classes that dispatch by kind number call these letters, so nobody can tell from the call site or the definition which transition runs. Reading or changing the dashboard means opening each helper to learn what it does. The helpers, and the other dashboard transition holders with similarly opaque names, should have names that say what each does. Their behaviour, their signatures apart from the name, and which kind maps to which transition must stay exactly as they are.

In the companion object of `DashboardViewModel`, each helper is a `@JvmStatic` function that takes a `DashboardUiState` and returns a copy. Seven of them need nothing else. `d` and `i` set `cardSettingsOpen` to true and false. `l` and `e` do the same for `profilePickerOpen`, and `m` and `h` for `quickSetupOpen`. `k` empties `deprecatedNotes`. `c` casts a raw `ArrayList` to profiles and also reads `ProfileManager.selectedProfileId`. `g` casts a list back into deprecated notes. `f`, `j` and `b` also call `viewModel.saveCards`: `f` resets to every `CardGroup` in declaration order, `j` adds or removes one card from `visibleCards`, and `b` replaces `cardOrder`. The letters say nothing about any of this. The comment above the first group already describes them as opening and closing the sheets and clearing the notes, which shows the names are carrying no meaning.

I will give each helper a name that states its effect. The sheet helpers become open/close pairs, and the card helpers carry a "State" suffix, because they return state and persist as a side effect. I considered removing the numbered dispatch in `DashboardStateMapper`, `DashboardStatusMapper` and `DashboardViewModelStateLambda` and using plain lambdas instead. That would change how every caller builds its function objects, and it is a much larger and riskier change than the problem calls for. A pure rename keeps every kind number pointing at the same transition, so call sites that pass kinds do not change.

Only the names change. The parameter order stays (for example the card or list first, then the view model, then the state), as do `@JvmStatic` and the return types. The unchecked casts (`it as Profile`, `it as DashboardUiState.DeprecatedNote`, `it as CardGroup`) also stay. The mappers call these as static methods and cast their arguments before the call, so changing a signature would break the `default` branch of `DashboardViewModelStateLambda`, which depends on the `CardGroup` cast.

Every call site has to move with the rename. In `DashboardStateMapper` that means kinds 17 to 23. In `DashboardStatusMapper` it means cases 4 and 5. In `DashboardViewModelStateLambda` it means case 1 and the default branch. I cannot yet point to the caller of `g`, so I still need to search the project for it. In the same pass I will rename the separate transition objects whose names are built from function names and dollar signs, and their `b`/`c` members, so the mappers read consistently. `OnConnectedTransition` and `SelectProfileTransitions` are examples of the new names. Anything else that refers to the old object names, such as keep rules, reflection or other mappers, needs a look as well.

Behaviour should not change, so tests should pin the mapping itself. Each mapper kind should give the same resulting state as before. For example, kind 17 should set `cardSettingsOpen` to true, and kind 23 should empty `deprecatedNotes`. The card helpers need direct checks too. Resetting should save and return all `CardGroup` values in order. Toggling a visible card should remove it, and toggling a hidden card should add it. Reordering should keep `visibleCards` and replace `cardOrder`.